On the camera non-vehicle "all identify" screen, tapping a filter tab or the time tab while the header is already fully collapsed does nothing: the popup never opens until the header collapses again. And when a second tab is tapped before the first popup has opened, the earlier popup opens at once, in the middle of the collapse animation and anchored at the wrong place, and then the second one opens too. Each tap should open exactly its own popup, right away if the header is already collapsed, or once collapse finishes otherwise.

Right now both `showFilterPopWindow` and the calendar method call `mBind.appBar.setExpanded(false)`. Then they invoke whatever action is still pending in `mOnFoldListener`, and then they put a new action there. The offset listener treats the bar as collapsed once `abs(verticalOffset) >= appBarLayout.totalScrollRange`, and the queued popup probably runs from that branch. The existing comment already admits the catch: if the bar is already collapsed, no offset change may follow, so the new action just waits. Running the old pending action first is also wrong. It opens a stale popup right away, during the animation, which is the very thing the queueing was meant to stop.

I'll keep track of whether the bar is collapsed. In the offset listener I'll set a `mIsFolded` flag from the same comparison the listener already uses for the collapsed styling, so the two can't drift apart. Both show paths then stop invoking the old action. They just replace it, so the newest request wins, and after assigning the new action they invoke it at once if `mIsFolded` is true. I thought about calling `setExpanded(false, false)` or forcing an offset callback instead. Both depend on AppBarLayout dispatch behaviour I don't want to lean on, and a flag fed by the listener is plain and easy to check.

Edge cases. The flag starts false, and that matches an expanded bar at first layout. If the bar is collapsed and the listener still fires again at the same offset after the direct invoke, nothing runs twice, because each action sets `mOnFoldListener = null` as its last step. If the bar is partly scrolled, the flag is false and the action waits for full collapse, as it does now. Replacing the pending action means an earlier tap that never got its popup is dropped. I think that is right: the user's latest tap is what counts. I still need to check that nothing else in the file depends on the old invoke-before-replace behaviour. The comments in both methods need rewriting to describe the new flow.

A test should cover three cases. With the bar already collapsed, a tap on a filter tab or the time tab shows its popup at once. With the bar expanded, the popup shows only after full collapse, anchored to `llTab`. Two taps in a row before collapse leave only the second popup open.